In MediaVipact, the code that picks which fragment fills the media container is hard to read. Visibility is set with the bare integers 0 and 8 instead of the View constants. The argument bundles for the ranks, audio ("有声") and VIP branches are called bundle2, bundle3 and bundle4, which says nothing about what each one holds. I'd like this section to read clearly at a glance, so someone changing one tab doesn't have to decode magic numbers or numbered variables. Runtime behaviour, including the argument keys and values each fragment receives, must stay exactly as it is.

The switch on the page type builds a fragment for each case and adds it to R.id.media_vipcontain. In case 1 it calls finishButton.setVisibility(0), builds FgmRanks with chooseRankId and chooseDay only when readRankArguments() returns true, commits only if the container is empty, and then calls naviView.setVisibility(8). Case 2 puts categoryId "23" and categoryName "有声" into a bundle for FgmRecommendArticleList. Case 4 puts categoryId "24", categoryName "VIP" and isVipFragm false into a bundle for FgmVipArticleList. The logic is fine. The readability problem comes from the literal visibility codes and from the numbered bundle names, which probably exist only because each case once needed a distinct local.

The fix is a pure rename. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals keeps the values identical. The class already uses View through View.OnClickListener, so no new import should be needed. For the bundles I'll use ranksArguments, audioArguments and vipArguments. These names match the existing ranksTransaction, audioTransaction and vipTransaction, so each case reads as one consistent unit. Distinct names are still needed because Java switch cases share a single scope. I considered reducing the repetition with a shared helper, but that would change the structure and go beyond what was asked. A plain rename keeps the change reviewable.

I need to keep every key string and value exactly as it is, since the fragments probably read them by name. The conditional setArguments in case 1 and the findFragmentById null check before each commit must stay where they are. I also have to rename every use of each bundle, including the setArguments calls, so no old name is left behind. Nothing outside this method should refer to these locals. Other places in the class may also use raw visibility integers, and those still need a look, but they are not part of this change.

Since behaviour must not change, a test should check the fragment each case produces. The ranks page should show the finish button, hide the navigation view, and attach chooseRankId and chooseDay only when readRankArguments succeeds. The audio and VIP fragments should receive their exact categoryId, categoryName and isVipFragm values. Beyond that, a successful compile is the main check.